When a 911 location-verification session is started, stopped, or restarted quickly, stale work from an earlier attempt keeps running. The reply to a session-creation POST that arrives after stopVerifyLocation, or after a newer start, still sets up status polling. A second polling timer can be created while an older one is still alive. If a status GET cannot even be sent, polling quietly stops for good. Only the most recent, still-active request should drive polling, and polling should not die silently when a send fails.

Right now the start method posts a session request, and its callback calls onSessionCreated no matter what happened in the meantime. stopVerifyLocation cancels and clears m_timer, but it has no way to stop an in-flight POST. So a reply that arrives late still parses statusUrl, creates a new "Call911 status" Timer and schedules status requests after the caller asked us to stop. If start is called twice, two replies can each assign m_timer, and the first timer leaks without being cancelled.

To fix this I'll add an m_session counter and increment it in stopVerifyLocation. Start will call stopVerifyLocation(0) first, which tears down any previous run, and then capture the counter value. The POST callback checks the value under the Call911 monitor and drops the reply if it no longer matches. I prefer this to a boolean "active" flag, because a flag can't tell a reply to an old start apart from a reply to the current one. What reason 0 means to stopVerifyLocation's other side effects needs a look. As a backstop, onSessionCreated will cancel any existing m_timer before it creates a new one.

Separately, scheduleStatusRequest ignores the boolean that m_rest.sendRequest returns for the status GET. When that returns false, no callback will ever arrive and polling ends. I'll reschedule when the send fails. That could loop tightly if sending keeps failing, so I should check that scheduleStatusRequest delays or checks expiry first.

Tests should pin down three things:
- a reply to the session POST that arrives after a stop creates no timer;
- with two starts, only the second reply takes effect;
- a failed status send leads to a retry.